When connecting to a MongoDB server, the client reads the server version in a way that does not go through the admin database we have just authenticated against. On servers that require credentials this lookup can fail or return nothing useful. The version should come from the authenticated admin connection, and failures should be reported clearly.

Right now the connect path calls getDBWithAuth(ADMIN) only for its side effect, since the comment says that fetching admin applies the registered admin credentials. It then discards the returned DB and asks mongo.getVersion() for the version string. That call is made on the Mongo client, not on the authenticated handle, so whether it benefits from the earlier authentication depends on driver internals I would rather not rely on. The cleaner approach is to keep the DB that getDBWithAuth returns and run the buildInfo command on it directly. The version then comes from the same authenticated admin context.

A command can come back as a failed result instead of throwing, so I call throwOnError() before I read the "version" field. That way an auth or permission failure shows up as an exception and never reaches Version as a null string. The CommandResult import is needed. A test should check that the Version matches what buildInfo reports, and that a failing buildInfo makes the connection attempt fail.